The main screen's message handling is hard to read and risky to change. The update-result handler, the BLE service message switch, the connection-state check on resume and the C5/C7/C9 control-data chain all compare against bare numbers such as 0, 2, 19 or 0xFFC5. Nothing says what each value means, and a value could drift out of step with the service or constants that send it. I want each of these comparisons to read as its intended meaning, using the definitions the senders already rely on, with no change in behaviour, so that later maintenance is safer.

Several places in MainActivity currently branch on raw integers. The update handler switches on 0 to 3 for "no app update", "app update needed", "firmware update needed" and "factory firmware update needed". The two senders further down set message.what to 2 and 3 by hand. onResume treats a connection state of 2 as connected. The BLE service message handler switches on small values (0 to 13, 19, 20, 22) and on 0xFFxx light-stick command codes. The C5 chain checks mC5state against 1 and 2 and resets it to 0. Only the Korean comments, and some English notes beside them, tell a reader what each number stands for.

The cause is only readability and coupling. Sender and receiver agree on meaning by coincidence of literals. If the service renumbered a message type, this file would silently stop matching it. The fix is to refer to the shared definitions. For BLE messages that means the MessageType and Support nested classes of OtauBleService, which I'll import. For connection state it is BluetoothProfile.STATE_CONNECTED, which is 2 in the Android API. For the update results it is RESULT_DO_NOT_NEED_APP_UPDATE, RESULT_NEED_APP_UPDATE, RESULT_NEED_FIRMWARE_UPDATE and Constants.RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE. For the C5 chain it is C5_STATE_NONE, C5_STATE_DATE_CHECK and C5_STATE_NEW_JSON_SEAT. I still need to confirm where the unqualified RESULT_ and C5_STATE_ names resolve from and that they are visible here. I also need to check that the C5 names match the current meanings: per the dialogs, 1 is the default-write success case and 2 is the new-JSON case.

I prefer using existing definitions over declaring fresh local constants in this class. A local copy would only move the magic numbers, and the coupling would stay hidden. Since these are switch labels, every name must be a compile-time constant int. That is true of static final fields, so it is a good test of whether the service exposes them properly. It also means the compiler rejects duplicate labels. So if two MessageType names turn out to share a value, the build tells me at once. The sending side of the update handler should use the same names as the receiving side, so that both ends visibly agree.

Edge cases are all about value equality. Each name must hold exactly the literal it replaces: 0, 19, 20, 22, 1, 2, 3, 7, 6, 4, 8, 11, 9, 10, 12, 13, 5 for the service messages, and the matching 0xFF codes for the command replies, including the paired battery and firmware codes. Support.SUPPORTED must be 1, or the GAIA and upgrade flags flip meaning. The casts on msg.obj stay as they are, so payload types do not change. I'm leaving 0xFFA0 and the setConnectionState(4L) call as they are for now. I still need to check whether named values exist for them.

Some comments still mention codes 2 and 3 or "state other than 2". The comment for the Boolean payload cases should name the message types rather than the numbers 9, 10 and 12. The other numeric comments stay accurate as long as the values are equal, so they can stay.

A test should pin the mapping, not the code shape. It should assert that each MessageType constant used here equals its former literal, that Support.SUPPORTED is 1, and that the update-result constants are 0 to 3. It should assert that the C5 states are 0, 1 and 2 with the meanings described above. A handler-level test can send each update result and check that only the app-update path clears mIsDoingAppVersionCheck. It can also send a C9 reply in each C5 state, checking which dialog appears and that mC5state returns to none.